The utility code logs through a logger whose class and method names (a_2, i, b, e) are unclear, so nobody can tell the tag or severity of a message. The thread-crash handler should log a background failure's stack trace readably and at error level, consistent with the rest of the codebase.

Today _handleThreadException writes Log.getStackTraceString(t) through a_2.a.i("ThreadCrash").b(...). It then posts a runnable to the main Looper that rethrows, so a background failure crashes the app instead of being swallowed. Judging from the catch blocks elsewhere, b is probably the error level and i sets the tag, but those names explain nothing. I'm moving this and the sibling utilities to Timber. Here that becomes Timber.tag("ThreadCrash").e(...). The tag, the error severity, the full stack-trace text and the rethrow on the main thread all stay as they are.

android.util.Log is already imported, so calling Log.e directly is tempting. But every other call site is going to Timber, and one backend keeps output consistent. Log stays imported for getStackTraceString.

One edge case: Timber drops messages if no tree is planted. The application's startup probably needs a look to confirm one is planted early enough to catch crashes in background threads. A test should check that a failing asyn task logs under "ThreadCrash" at error level and still throws on the main thread.